The screen activities (bulletin, notices, grades, events and others) set up analytics and theme colours through helper methods whose names end in a "2" suffix, such as `initialize2`, `getInstance2` and `getColor2`. The names say nothing about how these differ from the plain-named helpers, so readers cannot tell which one to use. New screens can also easily mix the two. All activities should go through the single plain-named analytics and colour helpers. Behaviour must stay the same: the same tracker with auto activity tracking enabled, and the same colour keys on the same views.

Right now `XBoletim.onCreate` builds a fresh `boletins` list. It then calls `AnalyticsTrackers.initialize2` with the application context and turns on `enableAutoActivityTracking(true)` on the `Target.APP` tracker, which it gets through `getInstance2()`. After that it paints every view with `LayoutManager.getColor2((Context) this, key)`. The keys are `CorEspacoSuperiorXLarge` for the top space, `CorBoletim` for the top bar, and `CorTextoMenu` for the title. The search field and its background use `CorFundoPesquisa` and `CorTextoPesquisa`. The search spacer, the empty-state layout and the list use `CorFundoConteudo`, and the empty-state text uses `CorTextoPesquisa`. `XAvisos`, `XNotas` and `XEventos` follow the same pattern with the same suffixed helpers.

The problem is naming, not behaviour. The "2" suffix is unclear and leaves two parallel entry points for the same job. I want every screen to go through the plain-named `AnalyticsTrackers` and `LayoutManager` methods, so there is one obvious way to set up tracking and look up a themed colour.

I could leave the suffixed methods in place as thin wrappers and only switch the callers, but that keeps the confusing names around for new code to copy. A simple, complete rename of every call site, alongside the helper classes themselves, is cleaner. The calls keep the same shape: the application context goes to initialization, and `(Context) this` plus a string key goes to the colour lookup. So each edit is a mechanical name swap. No argument or key changes, and in particular the deliberate quirk stays: this screen's search spacer uses `CorFundoConteudo` rather than the `CorEspacoBarraPesquisa` used in `XAvisos`. The existing comment about that stays accurate.

There are a few things I still need to check. The plain `getColor` must have the same signature and semantics as `getColor2`, meaning the same key lookup, the same return of an int colour and the same fallback for unknown keys. Otherwise the themed screens would quietly change colour. `initialize` is called on every `onCreate`, so it must tolerate repeat calls the way `initialize2` presumably does. `getInstance` must also hand back the same tracker setup, so that `Target.APP` still resolves. These probably hold, but the helper classes need a look before I rely on it.

Beyond this activity, the same swap applies to `XAvisos`, `XNotas`, `XEventos` and any other screen that still uses the suffixed names. The helper classes need adjusting too, so that only the plain names remain. A project-wide search for `initialize2`, `getInstance2` and `getColor2` should return nothing afterwards. If anything outside the activities, such as adapters or `TopBarHelper`, calls them, those calls have to move as well or the build breaks.

For testing, the main guard is that the project compiles with no suffixed names left. Beyond that, a UI or instrumentation check on this screen should pin down three things. Each view gets the colour that its key resolves to, the top bar shows `CorBoletim`, and the search spacer matches `CorFundoConteudo`. It is also worth asserting that after `onCreate` the APP tracker exists with auto activity tracking on, and that opening the screen twice does not fail during initialization.